The home screen subscribes to many event-bus tags when it starts and never lets go of them. After the screen is destroyed, for example on rotation or when it is reopened, the old handlers keep firing. They touch a WebView, dialogs and fields of a dead activity, the activity leaks, and each event is handled more than once. Events should reach only the live screen, and those handlers should stop when it is destroyed. Separately, fetching the chat user's info crashes when the chat SDK reports an error, because the code reads the user object anyway.

Today `initObservable` in HomeActivity calls `Rxbus.getInstance().register(tag)` for a long series of tags (4744, 4743, 4745, 4741, 4628, 4630 through 4643, 4736, 4739, 4740, 4659, 4642 and others), chains `subscribeOn`/`observeOn` and calls `subscribe` with an anonymous `Action1`. It discards the returned Subscription each time. Every `Action1` is an inner class that holds `HomeActivity.this`, and the handlers call `webView.loadUrl`, `loadingDailog.dismiss()`, `versionRequest.getVersion()` and `handler.sendEmptyMessageDelayed`. As long as the bus subject lives, it holds onto the destroyed activity. When a new instance calls `initObservable` again, a second handler joins the first, so a single post to 4633 dismisses a stale dialog and reloads a stale page before it reaches the current one.

I want one place that owns these subscriptions and cancels them when the activity dies. I can put that in the shared base so every screen gets it: a `CompositeSubscription` field named `subscriptions` on BaseActivity, unsubscribed in `onDestroy` before `super.onDestroy()`. That base already registers "request_error_message" itself, and BaseWebViewActivity and BrowserActivity have the same unmanaged pattern, so wrapping their calls the same way keeps things consistent. Here, each `register(...)...subscribe(...)` becomes `subscriptions.add(...)`. Only the start of each call and its closing parenthesis change, and the handler bodies stay exactly as they are. I could keep a separate Subscription field per tag, or add an explicit unregister call on Rxbus. But there are close to twenty tags in this method alone, and per-field bookkeeping is easy to get wrong. I also still need to check what Rxbus offers for removing a tag's subject, and whether removing it would cut off other activities that share the tag. 4640 is one such tag, since BrowserActivity subscribes to it as well. Unsubscribing the individual subscriber leaves the other screens alone.

There is one thing to verify. If HomeActivity or BaseWebViewActivity overrides `onDestroy`, it has to call `super.onDestroy()`, or the composite never gets unsubscribed. I need to check those overrides. Order matters a little too. Unsubscribing first stops any queued main-thread delivery from running while the subclasses tear down the WebView.

The second problem is in `jMessageRegister`. The `GetUserInfoCallback.gotResult(int i, String s, UserInfo userInfo)` handler calls `userInfo.getNickname()` straight away. When the SDK reports failure with a non-zero code, `userInfo` is probably null, so this throws. I'll return early when `i != 0`, which matches the usual zero-means-success convention of the SDK. I'm choosing not to fall back to a registration path here, because the current code doesn't show what a failed lookup should mean. Skipping the nickname and avatar update is the conservative choice.

Beyond this file, the pending work includes wrapping the subscriptions in BaseWebViewActivity and BrowserActivity as well. AdRequest will also stop posting null on 4740 in `onCompleted`. The 4740 handler here already checks `advertiseModel1 != null`, so that is fine on this side, but whatever relied on the null post probably needs another look.

A test should create HomeActivity, destroy it, and then post to 4633, 4739 and 4628. No handler of the destroyed instance should run, and nothing should crash. Recreating the activity and then posting once should run each handler exactly once. A leak check after rotation should show no retained HomeActivity. For the chat part, the test should drive `gotResult` with a non-zero code and a null `UserInfo` and confirm that it returns without throwing and without calling `updateMyInfo`.